In live support chat, when the bot reaches the step where a customer withdraws a return request, the chat shows the message but nothing actually retracts the return for the order the customer picked. The selected order's return should be withdrawn when that step appears, so the conversation matches what really happens to the return.

Right now addNewMessages appends incoming messages to messagesAdapter and loops over them to react to certain kinds. An ORDER_LIST message triggers viewModel.getOrders, and SURVEY_FINAL starts the survey timeout when viewModel.isSurveyEnable is true. A message whose rule is the return-retract component gets no handling, so the backend never hears about the withdrawal. The order the user chose is already kept in RuleSetHelper.lastSelectedOrder, and its activeClaimId identifies the return. Inside the same loop, I'll have a message with rule type RETURN_RETRACT_COMPONENT call viewModel.retractReturnRequest with that claim id. I'm keying on message.rule?.type, not message.type, because the retract step is identified by its rule.

Edge case: if no order is selected or it has no active claim, orEmpty() sends an empty string. The view model or backend probably needs to handle that, and I still need to check that retractReturnRequest exists and accepts a String. I'll update the KDoc. A test should check that a retract-rule message calls retractReturnRequest once with the selected order's claim id, and that other messages don't.